Several Robolectric UI tests each carry their own copy of the steps that set a date picker dialog and confirm it: find the latest dialog, update the date, click OK, then wait. The copies have drifted. Some idle the main looper, others wait for the dialog to close. I want one shared, consistent way to pick a date, so the tests stay short and behave the same.

In RanchFormRulesTest, the private pick helper clicks the field's right view. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main looper through shadowOf. RegisterSheepTest does the same thing inline. ButcherRecordTest and OpenAccountTest instead wait until the dialog is no longer showing, and Screens.pickDateAndTime has yet another copy of those date steps. I'll put a single public pickDate(year, month, day) into Screens that waits for the dialog to stop showing. pickDateAndTime will call it, and every test will use it too. I'm using the wait-for-close form rather than a plain looper idle because it is already the common pattern. It also waits for the dialog to actually close, instead of just running any queued work.

pick in this file keeps its click on the field and hands the rest to Screens.pickDate. After that, the DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports here are unused and can go. Month stays zero-based, as updateDate expects, so the callers' arguments don't change. There are no new tests. The existing form tests, such as the due-date rule here, should still pass with the shared helper.